The names used to drive the screen state machine in GameCanvas, and the ResourceReader fields it touches, do not describe what they do. State 18 calls drawTitleScreen, but that state is difficulty selection. State 2's setup is called initBuffers, but it sets up a level. The key bitmask is called keyState. This makes every screen hard to follow and easy to wire up wrongly. The names should match the screens and data they stand for, such as splash, title, main menu, level, results and ending. Behaviour must stay exactly the same.

GameCanvas dispatches on integer screen states in four places: enterState, the per-tick run switch, leaveState and paint. Each case calls a ResourceReader method, and most of those names mislead. Some examples: state 16 calls drawPause, initPause and runPause, but it is a creatures screen. State 20 uses drawStageIntro and initStage for the world map. State 3 is named "transition" but shows results. State 22's entry is resetLevelState, its run is loadLevel and its exit is clearFlags, although together they are just the loading screen. Entering state 7 zeroes ResourceReader.pendingLevel, but that field is really a frame counter. The fields are no better. keyState is a direction bitmask. holdState is the pause menu selection. pauseRequested means "start paused when the loading screen resumes". The four imageBuffers, graphicsBuffers, bufferFlags and bufferOffsets arrays are a two-slot tile cache holding X and Y positions.

I want one consistent naming scheme, so that a state's init, run, draw and release methods share a stem: Splash, Title, MainMenu, Level, Results, Ending and so on. I could put named constants on the state numbers or add comments next to each case. Comments would leave the wrong names at every other call site, though. Constants are a separate step and would grow this one. So I keep this a pure rename, leave the integer state values and their switch order alone, and change no logic.

The risky part is that some old names are being reused for different states. Today drawSplash and runSplash belong to state 7, but after the rename state 7 uses drawTitle and runTitle, and the Splash names belong to state 1 (formerly Hint). releaseLevel moves the same way. It currently serves state 5 and will serve state 2, with state 5 getting releaseEnding. Renaming in the wrong order, or only on one side, still compiles but sends a state to another screen's code. In ResourceReader I have to move each old body to its new name in a safe order, such as renaming drawSplash to drawTitle before drawHint becomes drawSplash. Then I check every case against the body it called before.

Other files change with this. PaletteImage.copyPaletteEntry reads ResourceReader.tables in place of paletteSource. App saves and restores byte 168 of the record as soundOff in place of contextFlag. Sprite refers to viewY, airTime, groundAt, isHazard, dustTimer, dustX and dustY, and timeLeft. Inside ResourceReader the entity array becomes Sprite with flags, group, flipped and checkCollision. I have to confirm the comment about entities surviving the left edge matches the flipped field it now tests. Any remaining references elsewhere in the project probably need a search before this builds.

The edge cases are behavioural, and they must stay the same. Each direction key sets its bit and clears the opposite one, and keys 49 and 51 set the diagonal pairs. showNotify and hideNotify clear the mask and drop queued keys. In state 2 with a negative pause selection they queue -70000. hideNotify in state 22 still sets the start-paused flag, and state 0 still returns 0 from the run switch.

Tests should pin down the dispatch table. For each state value they should check that init, run, draw and release reach the same body they reached before the rename, especially states 1, 2, 5 and 7, where names were reused. They should check the key mask values after each press and release sequence. They should also check the BACK injection and start-paused behaviour across hide and show.